In the live wallpaper service tests, two tests each spell out the same long cast chain to reach the background gradient at z 15: cast the layer to Sprite, take its texture region's atlas source, and cast that to LinearGradientFillBitmapTextureAtlasSourceDecorator. The duplication makes the tests harder to read, and if the way the background is built changes, the logic has to be fixed in two places. I want the tests to get the background gradient in one readable, shared way, with the same assertions.

Right now, settingsChangesRebuildJustTheirPart and the test that sets backPref to "40", treePref to "10" and SnowPref to "5" both fetch the background gradient inline. They take this.layer(15), cast it to Sprite, call getTextureRegion().getTextureAtlasSource(), and cast the result to LinearGradientFillBitmapTextureAtlasSourceDecorator. Both then check getFromColor and getToColor against Color.rgb values. This chain encodes one fact, that the background at z 15 is a sprite showing a linear gradient, and it is repeated verbatim. Other tests or related files may be heading the same way, so a single place for this knowledge is worth having.

I'll pull the chain into a private helper on the test class, backgroundGradient, with a short doc comment saying it is the gradient the background at z 15 shows. I'll place it next to the other private helpers such as layer. It will return the decorator type directly, so each call site becomes one plain assignment. A generic helper taking a z index would also work, but only z 15 is used for the gradient. A name that says "background" reads better in the assertions than a bare number.

Behaviour must not change. The helper still throws ClassCastException if layer 15 is not a Sprite or its source is not that decorator, as the inline code does, so tests fail the same way. No test asserts anything new. The existing colour assertions, including the check after backPref changes to "5" in the first test, keep pinning the behaviour. The tests should simply still pass unchanged.